An expression like factorial compared with equality, for example x! == 3, does not survive a print-and-reparse round trip. The output runs "!" into "==", so it reads back as "!=" followed by "=". Printed expressions should parse back to the same expression.

The round-trip test in CasCoreTest parses each sample string, prints it with toString, and parses the result again, expecting equal objects. Infix output in HFunction.infix appends the operator with no spacing. When the left argument ends in a postfix "!" and the operator starts with "=", as "==" does, the text becomes "x!==3". The parser reads that as "!=" and then "=". I only want to add a space in that one case: the operator begins with "=" and the buffer so far ends with '!'. Putting spaces around every operator would change all other output for no gain. Checking the buffer's last character covers any left argument that ends in '!', however it is nested.

The test should pin this case down. I add "x! == 3" to the list of strings in the round-trip loop, so the parsed form must equal its reparse. The existing samples such as "!(a<b)" should stay as they are. Other operators that start with "=" probably get the same space, which does no harm.